The content service's Retrofit interface has no way to fetch the app config, the banners of a page, the campaigns or a member's super-odd campaign status. The screens need these, so the interface should expose them, and the backend integration test should check them against the backend.

At the moment AnnouncementService covers only announcements and messages. The content repository interface lists only the fetch-style announcement calls, yet the screens ask for banners, config and campaigns under several names, including getBanner, getBanners, fetchBanners, getContent, fetchGames and d. To add the missing endpoints I give AnnouncementService getConfig, getBanners by type, getCampaigns, getCampaignDetails and getSuperOddStatus by campaign id. I move ContentRepository into the repository package and have AnnouncementRepository forward each of the screens' names to these calls. It is simpler to keep one delegating method per name than to rename every caller. The campaign calls take session headers, like the member's lists. The banner and config calls take none.

In BackendServicesTest the existing check already asserts totalCount of 2 through its own inline AnnouncementService instance. I keep that check and add three more. The REGISTER_APP banners should come back as exactly the ids [2]. The test then picks the single SUPER_ODD campaign from getCampaigns(headers) and asserts that its status reports a dailyMaxEarning of 5000.0. Using single also makes sure there is exactly one such campaign, and the non-null assertion on id guards the path parameter. The test backend's fixtures probably already hold this data, but that still needs a look.